The memory-mapped box class logs its mapping and parsing steps through the app's own debug helper. That helper is becoming a plain static tag-and-message wrapper around Android logging, meant for the app's streaming and purchase code, so the box no longer fits it. The box's messages should go through the mp4 parser library's own logger, as parser code does.

Right now MemoryMappedBox keeps a public static final LOG built with DebugLog.forClass and calls LOG.debug in two places. One is mapBuffer, after the early return when the box is already mapped, with "mem mapping " plus the name. The other is parse, before the mapped buffer is rewound, with "parsing details of " plus the name. The reworked DebugLog has only static log and debug methods that take a tag and a message, and no forClass, so this field has nothing to build from. I could call DebugLog.debug with a tag string, but that ties a parser box to android.util.Log. I would rather use com.googlecode.mp4parser.util.Logger via Logger.getLogger(MemoryMappedBox.class) and logDebug, which keeps the box inside the parser's logging.

The message texts stay the same, and so does where each call sits relative to the mapped check and the rewind. LOG is public, so any other code that reads MemoryMappedBox.LOG as a DebugLog still needs a look. A test should check three things: mapBuffer returns early, without logging, once the box is mapped; parse still maps, then sets parsed and rewinds when there is a buffer; and the class loads without Android logging present.